The BackendApi Retrofit interface declares its suspend-style methods with a continuation parameter of an unclear type, c_2, from tv. Retrofit only recognizes suspend methods when the last parameter is a real Kotlin continuation. As written, getProfile, getLines and submitRoute probably fail. They should work as proper coroutine calls.

Right now getProfile, getLines and submitRoute each return Object and take a final parameter typed c_2<? super Response<...>>, imported from tv.c_2. Retrofit decides whether a Java-declared method is a suspend function by checking whether the last parameter's raw type is kotlin.coroutines.Continuation. With c_2 there, it probably treats the methods as ordinary calls, and then it likely cannot adapt the Object return type. So the fix is to import kotlin.coroutines.Continuation and use it as the parameter type in all three methods. I keep the existing `? super Response<...>` generic shape, since Retrofit reads the response type from that lower bound. Swapping in some other local wrapper type would not work, because the check is against that exact class.

The same cleanup applies in sibling interfaces. One api file also moves to kotlin.coroutines.Continuation. LineCallApi and EmailApi take kotlin.jvm.JvmSuppressWildcards in place of their unclear markers. In another app.remote file, an AppInformation import changes package. I still need to check the rest of the project for remaining uses of tv.c_2. A test should build the Retrofit service against a mock server, call each of the three methods from a coroutine, and assert that the Response is parsed into AllFavoritesResponse, a list of AddressResponse, and a list of StopResponse respectively.